The background image fetch never closes the network stream it opens for each image URL. Over many loads this leaks connections and file handles, which can exhaust resources in an app that loads many images. Each fetch should release its stream whether the decode succeeds or fails.

In ImageFetchTask.run, the code builds a URL from imageLoader.url and passes url.openStream() straight into Drawable.createFromStream. No reference to the stream is kept, so nothing ever closes it. This holds on a successful decode and also when an IOException is thrown partway through reading. The catch blocks only print the stack trace, and no message is sent in that case.

I'll declare the stream before the try, assign it from openStream, and close it in a finally block. That covers the success path and both catch paths. The null check matters because a MalformedURLException from the URL constructor, or a failure inside openStream itself, leaves the stream unassigned. close() can throw IOException, so it gets its own small try/catch that also prints the trace, matching how the class already handles errors. A try-with-resources block would be neater but may not be available on the Android API level this targets, so an explicit finally is the safer choice. A test should check that the stream is closed after both a good and a failing fetch, and that a bad URL still sends no message.